Ad clicks are credited to the wrong placement. Each ad queue keeps a single location field that every screen overwrites before it loads or shows an ad, and clicks read whatever that field holds at click time. If a load for another placement happens after an ad is on screen, that ad's click counts against the newer location in the per-location click limits, click reports, analytics and the location 16/20 reward logic. Separately, showing an interstitial removes the head of its queue even though screens show the last one, so the wrong ad leaves the queue.

Right now each of the four loaders in AdmobController attaches a listener or full-screen callback that reads the shared field (noLinkNativeLocation, linkNativeLocation, linkInterstitialLocation or interstitialLocation) when the click fires. The class comment says this openly: callbacks read the fields when they fire, not the values passed in at load time. Screens set those fields just before they show an ad, but loads for other placements also write them. So if a native ad is shown at 16 and a load for 20 runs before the user taps it, the click decrements adLocationClickNum20 and is reported and logged with 20. Because the 16/20 check sits in the same click handler, it can grant the reward or skip it based on the wrong placement.

The interstitial queues have a second problem. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent call remove() on linkInterstitialAds or interstitialAds, which takes the head. Interstitials are appended without a size check, and the screens show the last element. With two queued, the shown ad stays in the queue and the older, unshown one is dropped, so a shown ad can be offered again.

My fix gives each listener object its own private location, recorded for the ad it belongs to. I can't simply capture the value at load time, because the location a screen sets just before its show is the one that counts, and the ad may have been loaded under another placement. Passing the location through the load call has the same flaw. So the listener starts with the field's value at load time as a fallback, then overwrites it at the moment the ad is actually displayed. For natives that moment is onAdImpression, and for interstitials it is onAdShowedFullScreenContent. After that, later loads can change the shared field freely, and the click handler uses the captured value for the adLocationClickNum key, reportAdClick, the ad_hit_card event and the 16/20 branch. The global adClickNum decrement stays as it is. For the queues I switch to remove(ad) in both the shown and failed-to-show paths, so the ad that actually went on screen, or failed to, is the one dropped. I keep the existing size guards. remove(ad) on an ad that is no longer present just returns false.

Edge cases: a native click that arrives without an impression callback falls back to the load-time location, which is no worse than today. A null location still throws at the non-null assertions, as it does now; I am not changing that. The interstitial click paths never touched the reward branch and still don't. The class comment and the queue comments need rewording so they match: clicks count where the ad was shown, and the shown ad, rather than the head, is removed.

The test should queue two interstitials for 12 by calling loadNative twice and collecting both through the load callback. It should set adMode so the reload path is predictable, show the last one, idle the main looper, and assert that only the first remains in interstitialAds. It should also load and inflate a native for 16. It should then trigger loads for 20 and 22 so the shared fields move, click the native view, and fire onAdClicked on the shown interstitial's callback. The counts for 12 and 16 should each drop by one while 20 and 22 stay unchanged. The test needs imports for Looper, AdLoadCallback and InterstitialAd.